The teams screen no longer builds against the current application class and the response-status helper. It needs to compile again and keep its behaviour: reuse a team list already cached on the application, and let the response's own status decide between showing the list and showing the no-data view.

The fragment reads the cached teams as a `teamList` property on `MyApplication` and checks the result with `response.status.getStates()`, calling it as a member or extension of the status. Neither form matches the declarations the project has now. The application probably exposes the cached list only through a `getTeamList()` method, and the status-to-state mapping is probably a plain `getStates` function that takes the status as an argument. I am adapting the call sites rather than bringing back a property or an extension. That keeps one helper shape in every fragment. `TeamsMenFragment` needs the same `getStates` edit and `StatsFragment` the same `getTeamList()` edit, and other fragments probably use the same pattern and need a check.

The semantics must stay as they are. A failed cast, or a failed lookup inside the try/catch, still leaves `teamList` null, so the network fetch below still runs. `ResponseStates.success` still leads to `storeTeamListResponse`. A test should check that a cached list skips the fetch, that a missing cache triggers it, and that a failure status shows the no-data view.